Sharing the Matter QR code image gives every app that can receive the share permission to modify the image as well as read it, although receivers only need to read it. Sharing should grant read access only, to the apps that can actually handle this share.

The share code resolves the activities that can handle the share with queryIntentActivities and then calls grantUriPermission for each resolved package on qrCodeURI. It passes both FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION. A receiver only displays or forwards the image, so the write grant is unnecessary. I will keep the explicit per-package grant, because the existing comment says a content URI in EXTRA_STREAM is unreadable without one, and reduce the flags to read only.

The query also passes shareIntent. Inside this scope `this` is the Intent being configured, so I will pass `this`. That way the package list comes from the intent that is actually sent, with its action, type and extras already set. shareIntent is probably the same object, possibly not yet fully initialised at this point; I still need to confirm that. A test should check that each resolved package gets only the read grant on qrCodeURI and that the resolved set matches the configured share intent.